The app's module registration list in ModuleFactory still installs the old company review data module and the old card list module. The company review gallery and wallet features do not get their dependency definitions when the app builds its module set. Their screens need those definitions to resolve. The registration list should load the gallery's and the wallet's modules instead, so both features work again.

ModuleFactory builds one aggregated module list by calling add for each feature's module in order. In the company review area it currently registers CompanyReviewDataModuleKt.createDataModule() next to CompanyReviewModuleKt.companyReviewModule(). In the wallet area it registers CardListModule2.getCardListModule(). The gallery and wallet features now appear to expose their own entry points, companyReviewGalleryModule() in the gallery di package and walletFeatureModule() in the wallet di package. Until those are added to this list, their bindings never load.

I'll swap each old entry for the new one at the same position, rather than adding the new modules next to the old ones. If the old and new modules declare the same types, keeping both could cause duplicate-definition conflicts. I need to check that everything the old data module and card list module provided is either covered by the new modules or no longer used. I also need to check whether CompanyReviewModuleKt still depends on anything the removed data module supplied. A good test starts Koin with the full list and verifies that it resolves, which catches both missing and duplicated definitions.